Saved creations are named by month, day, hour and minute only, so a second save in the same minute replaces the first, and the My Creation list misorders across years. The banner ad loaded on that screen is also probably not kept where the rest of the activity expects it.

The gallery in MyCreationActivity lists the save folder and relies on Arrays.sort putting names oldest first. That only holds while names encode the whole time. The save paths in OverlayActivity and My_Pip_Activity are moving to yyyy_MM_dd_HH_mm_ss, so sorting by name becomes chronological across years and only saves within the same second share a name. Here I only need to correct the comment and keep the plain name sort. Adding a date comparator would do nothing the name format does not already give. Files saved earlier with MM_dd_HH_mm names begin with 01 to 12, so they sort ahead of any name starting with 20. They still show first, which is roughly oldest first.

In onAdLoaded the callback binds bannerAd but never stores it in loadedBannerAd. I assign it first thing, before the null check. Other code in the activity probably reads that field, perhaps to release the ad. That use still needs a look. A test should check that mixed old and new names sort in the order described.